The add-merchant screen's code is hard to read because several names are wrong or misleading. The submit button is named after its layout id, which mentions an address. The city list field and the time-conversion helper are misspelled. The two listeners that open the classification picker have generic names, and some parameters and locals are one- or two-letter abbreviations. Please give these clear, correctly spelled names that say what each thing is for. Nothing should change for users: submitting, picking a classification, matching the province and city, and converting the time must work exactly as now.

The activity holds the form for adding a merchant. Much of its naming shows how the code grew rather than what it does. The Button looked up from R.id.add_merchant_addr is stored in a field called add_merchant_addr. Yet it is registered with setOnClickListener(this), and the submitRequest calls run from the click handling, so it is the form's submit control, not an address field. The static ArrayList holding the loaded cities is spelled cirtyList. The helper that turns "09:00--18:00" into "09:00,18:00" is conversTime. handleSubmitResult takes its reply Bundle as b, initTitleBar keeps the MerchantTitleView in mtv, and findProvince and findCity take the address text as adder.

The nested listener classes are named PickerFocusListener and PickerClickListener. Both extend PickerOpener and pass 1 to it, and both are attached to the edit text set up just before the PickerTextWatcher. The constant 1 probably selects the classification picker, so the generic "Picker" prefix hides which picker these open. Naming them ClassificationFocusListener and ClassificationClickListener makes the call site say what it does. I am leaving PickerTextWatcher and PickerOpener alone. They take the picker-specific data as arguments (the EditText and the picker number), so their generic names still fit.

I am deliberately not renaming the layout id add_merchant_addr, although it is just as misleading. Changing it means editing the layout resource and any other code that looks it up, which goes beyond a readable-names cleanup inside this class. Renaming the Java field to submitButton already removes the confusion for anyone reading this file. The same reasoning keeps the R.string keys as they are, including retrieve_pwd_please_wait, even where they do not quite match this screen.

Scope and safety: every renamed member except the two listener classes is private, a parameter, or a local, so the compiler will catch any reference I miss within the file. findProvince and findCity are public, but renaming a parameter does not affect callers. handleSubmitResult is package-private and final, and only its parameter changes. cityList stays static, with the same type and the same loadCityList() assignment. The nested classes are static and package-private, so another class in the package could in principle name them. I still need to search the project for PickerFocusListener and PickerClickListener before I rename them.

Behaviour must not change anywhere. convertTime keeps the plain replace of "--" with ",". Both submitRequest branches pass the same arguments in the same order. handleSubmitResult still treats result code 0 as success and anything else as failure. The province loop still breaks on the first info.provinceName that findMatch finds in the text, so list order still decides ties. The city loop still matches and stores cityName plus citySuffix. The title bar logic keeps its extras-null split, and the empty-string checks on type and name are unchanged.

A test should pin down that nothing moved. convertTime("09:00--18:00") should still return "09:00,18:00". findProvince and findCity should set the same province and city for an address that contains two candidates, which checks the first-match order. handleSubmitResult should close the screen on code 0 and keep it open otherwise. At the UI level, tapping or focusing the classification field should still open picker 1, and tapping the submit button should still reach the submit path. Beyond that, compiling the whole project after the search for the listener class names is the real check for this kind of change.